Comments in the appearance settings builder still describe builder calls by old single-letter names ("builder.a", "d", "a"). The code now calls builder.list.add and builder.seekbar, so the comments mislead readers. They should name the actual methods, so the code stays understandable.

In AppearancePrefsLambda, two explanatory comments have drifted from the code. One says a color picker is added directly to "builder.a". The statement right below it calls builder.list.add, wrapping a KPrefColorPicker.KPrefColorBuilder item in KPrefRefColorPicker. The other says the overscroll row "uses d ... instead of a". The code under it calls builder.seekbar with R.string.overscroll_scaling and AppearancePref59(prefs). Anyone reading these comments has to guess which method "a" or "d" means. I am rewriting both to name builder.list and builder.seekbar, and I am keeping the rest of each explanation as it is: the wrapper taking its own handler, the snowflake-row comparison, and neither of the last two handlers receiving the activity.

Only the comments change. No behaviour changes, so no test is needed. Other files in this change probably carry similar stale references, and I still need to check them.